The ads inflate listener no longer compiles against the current AppAdsView API. Ad data is set through a setter method, not an assignable data property, and views from findViewById come back as platform types. The toolbar and fragment ad paths need to build again, behaving as before.

Right now both branches of AdsInflateListener look up the AppAdsView by R.id.appAdsView and assign the ad through a data property. The toolbar branch only does that when the Ref.ObjectRef holds a non-null AdModel. The fragment branch does it unconditionally from the ShowAds event. AppAdsView now exposes setData instead, so those assignments no longer compile. AdsCollector is moving to setData(adModel) as well. I'll call setData in both places and keep the null check in the toolbar branch, so a null ad still leaves the view's data unset.

I'll also add !! to the findViewById results. Neither branch does a null-safe lookup today, and a missing view would fail on first use anyway. This just makes that explicit at the lookup. For onAdClick in the fragment branch, I'll wrap MultiLambda(11, adsView, fragment) in a lambda that calls invoke(it). I'm inferring that the property now expects a Kotlin function type that MultiLambda may not satisfy directly. I should check that MultiLambda's invoke signature matches. The toolbar branch keeps assigning ToolbarClickAction(toolbar, 3) directly, which probably still fits, but it needs a compile check.

A test should pin down three things. A null ad in the toolbar path leaves the data unset. A non-null ad reaches setData. Clicks in both paths still fire the same action.